Two tests about the account setup's digital card step each walk to that step the same way. They open the logo step, wait for the AI logo card to show, press Skip, and wait for the DigitalCard fragment to appear. The walk is copied word for word in both tests, so any change to how setup reaches the card step has to be made twice and can drift between them. The tests should share one way of reaching the card step, and what each test checks should stay the same.

Right now theCardStepOffersAddToWalletAndSaysTheWalletIsUnavailable and aPhotoPickedForAPersonalCardBecomesItsLogoOrPhoto both begin the same way. They call openLogoStep, keep the activity, and declare a local shown() that lists fragment class names. They settle until cvLogoAi is shown, click bSkip, and settle until "DigitalCard" is among those names. The second test only needs shown() for that wait; after it, it pulls the DigitalCard instance with filterIsInstance and never calls shown() again.

I'll move that walk into a private helper that returns the AccountSetupActivity once the card step is up. The second element of openLogoStep's pair isn't used by either test, so the helper can drop it. The waiting condition goes inside the helper as an inline fragment-name check, so the helper doesn't depend on a local function. The first test still asserts that shown() equals exactly listOf("DigitalCard"), so it keeps its own shown() and declares it after getting the activity back. I'd rather return only the activity than also return the fragment. The first test checks views on the activity, the second reads the fragment itself, and returning a pair would push unused values onto one of them. The FilePickerTest companion change does the same thing for the Split PDF path, returning both values because both of its callers use both.

Every assertion stays as it is, and so does the order of settles, so timing under Robolectric shouldn't change. The tests should still catch the two things they check. The card step must show the digital card header and offer Add to Google Wallet, and the personal card's view mode must be QrViewMode.PersonalCard. The helper only removes duplication.